The adapter and item-decoration classes for the match auxiliary screens live in a package called simply `a`, which tells readers nothing about what it holds. They should sit in a package whose name says they are adapters. Every screen that uses them must keep compiling and working the same.

This screen imports SpacingItemDecoration and TidbitVideoAdapter from the `match.auxiliary.a` package. The name `a` is unclear, and it makes the code harder to browse next to siblings like `match.rank.adapter`. I am moving the adapter classes, which include JudgesAdapter, ParityItemDecoration, SpacingItemDecoration and TidbitVideoAdapter, into `match.auxiliary.adapter` so the layout follows the `rank` one. I am not folding them into a shared package, because they are specific to this feature. The presenter and contract in `b` are a separate cleanup and stay where they are for now.

Moving the classes changes only their package declarations. Every import site has to follow, or the build breaks. That covers this screen, the judges screen, and the rank screen that borrows ParityItemDecoration. I should search the whole project for any remaining references to `auxiliary.a`, including layout XML or reflection, since a Java import search would not catch those. Compiling the project is the real test. After that, a quick run of the tidbit video and judges lists confirms the spacing and the adapters still behave as before.